The view model behind the related-posts screen for mub posts is named CacheUpdater, which does not say what it is. It holds the screen's paged posts, work state and refresh logic. Readers take it for a cache helper. It needs a name that reflects its role, with all callers still working.

In SwitchRunnable, the RelatedPostsFragment branch reads the fragment's viewModel into a local of type CacheUpdater. It then queues an EntryRefreshTask on that object's appExecutors.ioExecutor. The class itself is an AndroidViewModel. It holds params, the repository, the work-info LiveData and a PagedList of VideoPost for related mub posts. The name CacheUpdater hides all of that, and the class sits beside view models for other screens. That is the real problem: the name is misleading, not the behaviour.

I am renaming the class to MubRelatedPostsViewModel rather than adding a wrapper or alias, so that only one type remains. Every reference has to move with it. That covers the import and the local's type here, and the EntryRefreshTask constructor and its kind 13 cast. In RelatedPostsFragment it covers the field type, the ViewModelProvider lookup and the static WorkInfoLiveData call. I keep the local name cacheUpdater to keep the edit small. A build should confirm nothing still refers to the old name. A test should check that the related-posts refresh still reaches refresh().